When a list backed by the multi-item adapter contains a null entry, binding that row fails instead of showing it. A null entry should simply render as the default row, so one bad or missing item does not break the whole list.

Right now `convert` in `QMultiItemAdapter` picks the binder by calling `item.getItemType()` and caches a `QDefaultViewBinder` under that same key when none is registered. For a null item that call throws before any binder is chosen. The view type has already been settled earlier: per the comment I'm adding, `getDefItemViewType` gives DEFAULT_VIEW_TYPE for a null item. That type is on the holder, so I key both the lookup and the `mappings.put` on `helper.getItemViewType()`. That keeps binding in line with how the row was created, and it is the same value as `getItemType()` for non-null items. I could null-check `item` inside `convert`, but that would repeat the type decision in a second place. The binder still receives a null item, so the default binder probably needs a check that it copes with null.

For the test, I insert a null at index 0 of the boss home list's adapter data, call `notifyDataSetChanged`, and let the UI run. Then the existing steps should still work: tapping "北京市" and opening the detail screen.